The product rows in the membership purchase list (the default row, the recommendType 1 and 2 rows and the product image row) are hard to read and maintain. Their null checks, click callback type and callback return type point at classes with meaningless names like n_2, l_2 and g0_2, so a reader cannot tell what a field or check is for without digging. I want these rows to use the standard, recognisable Kotlin runtime types under their real names. The rows should look, bind and respond to taps exactly as they do now.

Today ProductItem keeps its tap callback in a field typed l_2<String, g0_2> and takes a l_2<? super String, g0_2> in its constructor. It guards the constructor argument, the binding in x and the captured this$0 in handleClick$lambda$1 with n_2.e. It checks the footer and container views with n_2.d. What these types do is clear from use: n_2.e takes a parameter and its name, n_2.d takes a value and a description, and l_2 is a one-argument function that is invoked with the product id. The names come from io, ho and vn and are unclear. Nothing is broken, but anyone reading the tap path has to guess that l_2 is a function type and g0_2 is its unit result.

The fix is to name the real types: Intrinsics.checkNotNullParameter for the parameter guards, Intrinsics.checkNotNullExpressionValue for the view checks, Function1 for the callback and Unit for its result. I am not adding my own wrapper or a Java functional interface. Callers of these rows probably pass Kotlin lambdas, and changing the callback shape would ripple into every call site. Keeping Function1<? super String, Unit> in the constructor signature keeps those callers compiling unchanged. The unchecked narrowing cast to Function1<String, Unit> stays as it is.

Behaviour must not move. Binding still sets the monthly price. The total value view is still set to 8 (GONE) when getPeriod() is 1 and 0 (VISIBLE) otherwise. The deals text still drives the discount container. A tap still returns early when getProductId() is null and skips the callback when onClick is null. The check messages keep their existing text, including "binding.totalValue" and "binding.discountContainer", even though the fields are footer and container. Renaming them is out of scope. I still need to confirm that the old helpers and the Kotlin intrinsics throw the same kind of exception on null, which is probably the case.

The same rename belongs in ProductHighItem, ProductLowItem and ProductImageItem, and in the billing view model, which uses unclear names for MutableLiveData, Observable and RangesKt. Tests should check three things. A tap with a non-null product id invokes the callback with exactly that id. A null id or a null callback does nothing. Passing null data to the constructor throws, but from data.hashCode() in the super call, before the check that names "data" is reached.